The "more" click handler is hard to read. Its locals have meaningless names like localJSONArray1 and localHashMap, and it makes stray AppUtils.getInstance() calls whose results are never used. I want it as clear as the other listeners being tidied, with the same behaviour when opening NewsCategory.

MoreClickListener's onClick looks up the sub-categories for adapter.categoryId. It then builds a map with the category id under labels[4], the clicked position under labels[25] and the sub-category JSON under labels[19], and starts NewsCategory with that map. Any exception is swallowed, so nothing opens. Before each static call there is a bare AppUtils.getInstance() whose value is thrown away. Both getItemsByCategory and startActivityWithMap are called statically, so those instance calls only add noise. I'll drop them and rename the locals to subCategories, map and e.

A rename is enough. Restructuring the error handling would change behaviour, and I want none of that. One thing still needs a look: whether getInstance() has a side effect the static methods rely on, such as lazy setup. If it does, dropping the calls is not purely cosmetic. The same cleanup goes into the drawer, news, grid and layout listeners so they all read alike. A test should click a "more" cell and check that NewsCategory receives the same three extras as before.